The search tests only check that a found label opens its topic list. Nothing checks that a topic on that list can actually be used. We want coverage showing that tapping the like button on a topic card in a label's topic list, reached from coterie search, records the current user's like on the server. Without this, a broken like action there would pass unnoticed.

Today aFoundLabelOpensItsTopics does all the work inline. It searches "Tomatoes" and waits for the label row. Then it clicks the row and asserts that the started intent targets NormalLabelTopicActivity. It opens that activity and waits for "Tomatoes in May" to show. A like test needs the same screen, so I am moving those steps into a private helper, openLabelTopics, that returns the topics activity. The existing test calls the helper and keeps its assertions. The sibling tests build their comment and topic detail helpers the same way. I prefer one shared path to copying the navigation, because the two copies would drift apart.

The new test reads LocalServer.store.likes["topic:t2"] and checks whether it contains "u1". I am assuming "Tomatoes in May" is topic t2 and the logged-in user is u1, which I should confirm against the fixtures. I record the starting state and click the card's likeImageLayout. Then I wait until the state differs. That means the test does not care whether the fixture starts liked or unliked. It checks only that the toggle reaches the server. The test needs an import of View for findViewById.